Map cells marked as empty (all bits set) are not drawn black. Instead they get drawn as tiles or garbage, and a map without collision data does not load correctly. Empty cells should show as solid black on screen, and maps that carry no collision layer should load and render cleanly.

In TileMap's paint loop, the index is computed as cell & 0xff, so it can never equal -1. The fillRect branch for empty cells therefore never runs, and an all-ones cell is drawn as tile 255. The transform is masked with 0xff after shifting by 12, so an empty cell also gets a large transform value. At load time, collisionHeight is read with readUnsignedShort, so the "no collision" marker becomes 65535 and never matches the -1 check. The loader then goes on to read collision fields that are not there. The fix is to compare index against 0xff, mask the transform to 4 bits, and read collisionHeight as a signed short. Changing the mask instead of the comparison would disturb real tile indices, so comparing against the masked value is the smaller fix. I should confirm whether valid maps ever use index 255 as a real tile.

The test should load a tiny map containing tile 0, an empty cell and no collision layer. It paints the map to an offscreen Image and samples one pixel in each cell. The empty cell's pixel should be black (ignoring alpha) and the tile's pixel should not be. This depends on the graphics color being black at the fill, which I still need to check.